The test helper that launches the app from its launcher entry is not reliable enough for real tests. It guesses when background work has finished by sleeping briefly, so a slow version check can be missed. It hands back only the final screen, so tests cannot drive that screen's lifecycle. Screens it leaves behind are never paused, stopped or destroyed. The cached version-check result also carries over from one launch to the next. Tests for the splash, law browsing and info screens need a launch that settles deterministically, behaves like a fresh process and leaves each screen in a realistic lifecycle state.

Today `launch()` builds a launcher intent for SplashActivity and passes what `start()` returns to `follow()`. `start()` pauses the Choreographer, builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `follow()` loops until 30 quiet rounds in a row pass. Each round calls `settle()`, peeks the next started activity and, if one names a component, consumes it and starts it. `settle()` sleeps 20 ms and then idles the main looper for 100 ms. That sleep is the weak spot. The splash runs its version check on an AsyncTask, and nothing guarantees the task has ended within 20 ms. When it hasn't, the loop only catches up if the task ends before the quiet rounds run out. That makes the outcome timing-dependent, and it is also slower than it needs to be.

I want `settle()` to know when background work is done rather than guess. I'll count tasks through an Executor that increments an AtomicInteger before handing the task to `AsyncTask.SERIAL_EXECUTOR`, and decrements it in a finally block once the task has run. I'll install it with `ShadowPausedAsyncTask.overrideExecutor` in `start()`. Tasks still run on a background thread, one after another, as AsyncTask would run them. The only difference is that `settle()` polls the counter every 5 ms until it reaches zero, then idles the looper so the posted `onPostExecute` runs.

I considered running tasks inline on the main thread, but that changes ordering relative to the UI and hides threading behaviour. Simply raising the sleep keeps the flakiness and costs time. Because of the finally block, a task that throws still counts as ended. A task that never ends would hang `settle()`, and I accept that over silently moving on. An interrupt now becomes an IllegalStateException instead of only restoring the thread's interrupt flag.

Tests need to hold the screen's controller, so `start()`, `follow()` and `launch()` will return `ActivityController<? extends Activity>`. `start()` will return the controller from `setup()`. When `follow()` moves to the next screen, it will pause and stop the one left behind, and destroy it if `isFinishing()` is true, the way the system would. Then a test can check, for example, that the splash finished itself, or that tapping the law row on a chapter screen finishes that screen. `launch()` and `settle()` become public so other test classes can use them. I'll also pull a `list(Activity)` helper out of `rows()` so tests can reach the ListView's adapter directly.

The version check caches its result in the statics `SplashActivity.versionTaskDone` and `versionOk`. Robolectric can reuse those across tests and launches, so a second launch would skip the check entirely. `launch()` will reset both to false first, so each launch acts as a new process. These statics have to be visible from the test package, so that still needs a look. `start(Intent)` is left without the reset, because a test may start the splash directly without wanting a fresh process. The `start()` test method now calls `.get()` on the controller and prints the same title and rows as before.

The tests should pin down a few things. Launching with no reachable version server ends on MainActivity with the splash finishing. A newer server version ends on VersionWrongActivity. A second launch with an acceptable version reaches MainActivity again, which shows the cache reset works. After that, back on the root clears `versionTaskDone`. The browsing tests confirm that the rows shown on each screen settle deterministically.